The battle home fragment still calls the old toast helper, ToastUtils, while the rest of the app is moving to the single toast class in com.tencent.wgx.utils.toast. The offline pull-to-refresh toast should go through that shared helper so this screen stays consistent and keeps building once the old name is retired.

Right now BattleHomeFragment imports com.tencent.wgx.utils.toast.ToastUtils and uses it in one place. That is the refresh callback: when NetworkUtils.a() is false and hasLoaded is true, it calls ToastUtils.show("") and then refreshLayout.g(). Other screens are being moved to ToastUtil in the same package, for example SceneBattleHomeFragment, the comment model, the chat input view and the download manager. One Kotlin module even imports a ToastUtils from a different package, com.tencent.wgx.utils. Keeping two or three names around is what I want to end, so I am not adding a wrapper or alias. I swap the import and the single call site directly.

The toast text stays the empty string, which is odd. I'm keeping it as it is because changing the message is outside a rename. The call order with refreshLayout.g() and the hasLoaded branch also stay the same. I still need to search the rest of the project for leftover ToastUtils references before the old class can go. A test is enough if it checks that an offline refresh after the first load still shows a toast and finishes the refresh.